Every database class copies its start and end Calendars before handing them to MetaData, so the copying is repeated across ACEmagHourlyDB, ACEsweDB, DstDB, OMNIDB, the GOES and Kp classes and more. Callers should be able to pass their Calendars directly, without the metadata's dates changing when the database later reuses those Calendar objects.

In ACEmagHourlyDB, both the method that builds a new MetaData and the one that fills an existing one set `st` and `et` from the two dates and clear their milliseconds. They then pass `(Calendar)st.clone()` and `(Calendar)et.clone()` to the constructor or to `setMetaData`. The same pattern repeats in every Database subclass. Each class has to remember the copy, and one that forgets would let its MetaData share a Calendar that the database changes on the next call. I want MetaData to own that guarantee, so each class can pass `st` and `et` as they are.

This is only correct if both the `MetaData` constructor and `setMetaData` take their own copies of the start and end Calendars. I still need to check that, and make it so if it is not. I change all the Database subclasses the same way, including ones not listed here. That way none of them is left relying on aliasing. A test should build metadata, then call the getter again with different dates, or change `st` directly. It should then assert that the first object's start and end times have not changed.